DialogToy's connection-state handler compares the connection state and error against bare integers such as 1, 0, 5 and 2. Readers have to cross-check DialogCommunication to learn what each value means. The handler should say what it checks in readable terms and behave exactly as it does now.

Right now onConnectionStateUpdated treats state 1 as connected and asks mCommunication to update its configuration. It calls invokeToyDisconnected for state 0 with error 5, and for error 2 or 0 in any state except 1. A comment has to explain that these are raw DialogCommunication values. I want to replace the literals with DialogCommunication's named constants: STATE_CONNECTED, STATE_NOT_CONNECTED, CONNECTION_ERROR_LOST, CONNECTION_ERROR_INIT_TIMEOUT and CONNECTION_ERROR_OK. That lets the condition explain itself and lets the comment describe meaning rather than numbers.

This is purely a readability change. Each constant has to hold exactly the value it replaces, which I still need to confirm in DialogCommunication, or the disconnect logic changes silently. I keep the condition's structure and order unchanged. An error of OK or INIT_TIMEOUT while connected still goes to the first branch, because that branch is tested first. A test should pin down all of this: connected state triggers updateConfiguration, the three error cases trigger disconnect outside the connected state, and other combinations do nothing.